The static view-binding helpers in `app.ui` now live under a different class name. The robot entry view holder in group chat still refers to the old `ViewBindings` class, so it will not build. It should bind the member's name exactly as before through the current helper class.

Today `GroupChatBaseEntryRobotViewHolder` imports `app.ui.ViewBindings`. When the profile name is shown, it makes `profileNameTextView` visible and calls `ViewBindings.setMemberName(profileNameTextView, otherMember)`. The helpers are being consolidated under `GroupTitleBinder`. The "other" entry holder, the settle-up adapters and the expense details adapter all move their calls to it. This holder has to follow or it is left pointing at a class that is going away.

I am only swapping the import and the one call to `GroupTitleBinder.setMemberName`, with the same arguments. I am not keeping a forwarding `ViewBindings` shim. A shim would keep two names for the same helpers alive and invite new callers of the old one.

The branch that hides the name is untouched. So is the visible branch's `setVisibility` call, so behaviour should not change. I still need to check that `GroupTitleBinder.setMemberName` accepts a null member the way the old helper did, because `otherMember` may be null. I also need to search the project for any leftover `ViewBindings` references.

A test should pin down that a robot entry with a visible name shows `otherMember`'s name, and that the hidden case stays `GONE`.